The Audio458569 tests leave their activity and the player, cache and downloader services alive when they finish. The screens and services stay registered with the broadcast manager, which lives longer than one test, so later tests can get broadcasts from stale instances. Each test should shut down everything it started, so that tests stay isolated and do not depend on run order.

Right now tearDown releases slowGate, stops the server and clears the audio cache map. It does nothing to the Audio458569 activity built by Robolectric or to the player, cache and downloader services. The broadcast manager is probably a process-wide singleton that survives between tests. Receivers registered by those screens and services therefore stay on it and can react to the next test's intents, or keep stale objects alive. The fix is to take them through their lifecycle so that they unregister themselves, not to reset the manager from the test.

I keep every controller that gets set up in a list, because one test may open the screen more than once and the single controller field only holds the last one. In tearDown I run pause, stop and destroy on each, then call onDestroy on player, cache and downloader. I do this before counting down slowGate and stopping the server, so nothing new gets scheduled while things shut down. The companion Audio458515Test needs the same teardown. A useful check is that, after teardown, nothing from the test is still registered with the broadcast manager.